IconGridContent, which lays out four drawable icons as grid items, implements an unclearly named one-argument callback interface and returns an unclear unit value. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so it interoperates with code expecting ordinary lambdas.

Right now IconGridContent implements swt and its invoke ends by returning ssg.a after calling gridScope.b with the item count from iconSizes.size(), a CancelHandler key provider and an ehr-wrapped DotIndicatorContent. swt is used as a one-argument callback and ssg.a as its "nothing" result, so they probably match kotlin.jvm.functions.Function1 and Unit.INSTANCE. Sibling classes such as LayerOffsetTransform, ShiftLambda, LazyItemsBuilder and ShadowDrawer are moving to Function1 and Unit together, and callers like SessionHelper and GlassesCameraStarter now take Function1. So this class has to match, or it can no longer be passed where a Function1 is expected.

I'll swap the implemented interface and the return value and leave the layout call, padding fields and item count untouched. I import Function1. Unlike ShadowDrawer, I'm not adding a kotlin.Unit import here, so Unit must resolve some other way; I still need to check that it compiles in this package. A test should confirm invoke still adds one grid item per entry in iconSizes and returns Unit.INSTANCE.